The staff editing screen has several rough edges. Phone numbers are masked wrongly whenever the hidden middle digits also occur elsewhere in the number. A failed request shows nothing at all. "Staff deleted successfully" appears even when the server rejects the delete. Tapping confirm on the change-phone dialog before the staff details have loaded crashes the app. Each case should give the user correct, visible feedback instead of wrong text, silence or a crash.

The masking helper takes the slice of the number between num and num2 and then calls str.replace(ss, "****"). That replaces every occurrence of the slice, not just the one at that position. So a number whose middle digits repeat elsewhere, for example one with many identical digits, gets masked in the wrong places or more than once. I will build the result from position instead: the prefix before num, the asterisks, then the suffix from num2. That masks exactly the intended range. It still depends on num and num2 being valid for the string, and I am not changing how they are computed. A test should use a number whose masked slice appears more than once and check that only that range is starred.

showFail is empty today, so network errors vanish. I will show a toast with ErrorUtils.showError(e). In deleteStaff the success toast is shown before retCode is checked. I will move it inside the retCode == 0 branch and add a failure toast in the else branch, leaving the navigation logic alone. In the phone-change dialog, mStaffResponse.getMobile() is called without a null check. mStaffResponse is probably filled in by an async load, so a fast user can hit a NullPointerException. I will add a branch that tells the user the staff info is not loaded yet. It goes after the empty-input check, so that message still comes first.